The stick-record screen's tab strip still uses the third-party flyco SlidingTabLayout. The app is moving its tab strips to its own TabLayout widget, so this screen's layout needs to use it. Its binding must expose the matching type, or screen code touching tabType won't compile against the new view.

Right now ActivityUserStickRecordBinding imports com.flyco.tablayout.SlidingTabLayout. It declares tabType as that type and passes a SlidingTabLayout into its constructor. The binding mirrors the layout XML. Once the layout's tab view becomes cn.belrotec.score.widget.TabLayout, this class has to change with it. Otherwise the generated implementation and the abstract base disagree. The same swap is happening in the filter, release-plan filter and university bindings, so this screen follows the same pattern. The other option, keeping the flyco view here alone, would leave the library still in use for one screen.

The field name tabType and the commonRecycleView field stay as they are, so only the type changes. The activity that drives tabType probably calls SlidingTabLayout-specific methods such as setViewPager or setOnTabSelectListener. Those calls need checking against the custom TabLayout's API. The layout XML must use the new tag too. A build plus a quick check that tab switching still filters the record list is the test that matters.